The test fixtures can create input files but cannot start the programs the way users do, as a separate java process in a chosen working folder. Tests need a way to launch a program with arguments in a folder and check what it printed.

The Fixture class today only writes input data, through FileOutputStream writes and a write(name, text) helper. Nothing launches a program as users launch it, with java -cp target/classes NAME args from the folder holding the data. Calling main in-process would share the test JVM's working directory, System.out and any System.exit, so relative paths would resolve against the wrong folder and output would be hard to capture. I'll start a real child process instead. I take the java binary from java.home and the classpath from a "classes" system property, which the build probably has to set for the test JVM; that still needs a look. The command gets the class name and the arguments, with the working directory set to dir.

I merge stderr into stdout and redirect both to a stdout.log file in dir, not a pipe. That way a chatty program cannot block on a full buffer, and the log stays behind for inspection. The run waits 120 seconds. If the program has not ended by then, it is killed forcibly and an AssertionError naming the program is thrown, so a hung program fails the test rather than stalling the build. The exit code is not checked; tests assert on the returned text. A test should pin down that the output is found and that the run happens in dir.